The web view client's null checks go through our own `runtime.Checks` helper, while other classes use a helper with the unclear name `qc.i`. Both do the same job as the standard Kotlin runtime null checks, which the app already carries. Having two or three ways to do one thing makes the code harder to read and keep consistent. The client's callbacks should reject null arguments and null `toString()` results through the standard Kotlin checks. They should keep reporting the same names ("view", "url", "request") and behave exactly as before for non-null input.

Today `AssetWebViewClient` imports `runtime.Checks`. It calls `checkParameter` on the WebView and on the url or request in `onPageFinished`, `shouldInterceptRequest` and both `shouldOverrideUrlLoading` overloads. It also calls `checkValue` on the string from `getUrl().toString()` before passing it to `openExternalUrl`. I want all of these to use `kotlin.jvm.internal.Intrinsics`, which the project already depends on. `checkParameter` maps to `checkNotNullParameter`, and `checkValue` maps to `checkNotNullExpressionValue`. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps an extra layer with no added value. Calling the standard helpers directly is simpler.

The main trap is argument order. `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Swapping them by mistake still compiles wherever the value is itself a `String`, such as `url`, but it would check the wrong thing. I keep every reported name identical: "view", "url", "request" and "toString(...)". Whether `Checks` threw the same exception type and message as `Intrinsics` still needs a look, in case anything catches or matches on them. The import swap is the only structural change in this file. The cookie flushing, the `pathHandlers` router lookup and the delegation to `openExternalUrl` stay as they are.

The same conversion is needed wherever `runtime.Checks` or `qc.i` is used: the bridges, the chrome client, the ping result event, the dependency holder, the startup task and the notification handler. Some of those also use `areEqual`, `requireParameter`, `requireValue` or `throwUninitialized`, which have direct `Intrinsics` equivalents. Once nothing references `Checks`, it can probably be deleted. A test should pass null for each parameter of each callback and assert that the exception names the right parameter. It should also confirm that a valid url still reaches `openExternalUrl` through both overloads.